When a video is renamed, it should keep its old extension, and only a dot in the file's own name should count as that extension. A dot in a parent folder name, as in "/m.dir/clip", must never be treated as one. The extension rule should be worked out from the full path and say this plainly.

Right now `videoFormat` comes from `file.getName()`. If the name has a dot, I take the text from the last dot onward. If it has none, I use an empty string. The new name is then built as `videoDirectory + "/" + newName + videoFormat`. The path is already joined with "/" here, so I want the extension check to work on `oldFilePath` as well. A dot only counts as the extension if it comes after the last "/". For "/m.dir/clip" the last dot is before the last slash, so the result is "". For "/m/clip.mp4" it is ".mp4". I also widen the comment to say this directly.

On "/"-separated paths this should give the same result as `getName()`, so no callers need to change. A test should pin "/m/clip.mp4" with "trip" to "/m/trip.mp4". It should also pin a dotted directory with a dotless file name, so that no extension is added. Two edge cases keep their current behaviour and are worth pinning too. A name like ".hidden" still counts as all extension. A name with a trailing dot, like "clip.", keeps ".".